Today's date and the seconds-based stamp are computed separately in several places, each with its own format. Stored and sent dates must all be "yyyy-MM-dd", because the server compares them as text. Stamps are used as local ids. Both should come from one place, so they stay consistent and can be checked.

AppService.currentDate builds its own "yyyy-MM-dd" formatter with Locale.US and formats now. AppService.stamp turns System.currentTimeMillis into whole seconds through TimeUnit. The server compares dates as text, so the format must not drift. Stamps serve as local ids for items, basket lines and invoices. A new DateService that owns date formatting, stamps and the pickers gives one definition. I make AppService delegate to it instead of deleting these methods, so existing callers keep working. Each call builds a new DateService(context); that is cheap because it holds only the context. Once nothing here uses TimeUnit, I drop its import.

Behaviour has to stay the same. Two stamp calls within the same second still return the same value. The date still uses Locale.US, so digits stay ASCII. I should still check the other callers that format dates themselves, such as currentTime and any end-date or compare code, probably elsewhere. Tests should pin the date to the "yyyy-MM-dd" pattern and check that stamp equals the current epoch seconds.